On keyboard layouts that need more than ten columns, the bottom row (page switch, comma, space, full stop, enter) does not reach across the whole keyboard. It ends short of the right edge and leaves an empty strip, while the letter rows above it are full width. The bottom row should always span exactly the same width as the rows above it, whatever layout is active and whether or not the number row is shown. The symbols page must look the same as it does now. This matters because the wide layouts look broken and the enter key is not where users expect it.

Today `LettersPage` picks a column count for `KeyGrid` from the active layout: ten, or the last row's length plus three, or the longest row, whichever is largest. `KeyGrid` then hands each row a `unit`, which is probably the available width divided by that column count. `BottomRow` gets the same `unit` but then multiplies it by a fixed 10 to get the row width. It splits that width into fractions for its five parts: 0.15 for the page switch, 0.1 for the comma or its variant, 0.4 for space, 0.1 for the full stop and 0.25 for the action key.

The fractions add up to 1.0, so the row is exactly ten units wide. That only matches the grid when the grid has ten columns. When a layout pushes the count to 11 or 12, each unit is narrower, ten of them fall short of the full width, and the bottom row stops before the right edge. The symbols page always uses `KeyGrid(10)`, which is why the problem only shows up on some letter layouts.

The bottom row has no column structure of its own. It only needs the total width and splits it by fixed proportions. So I plan to stop passing `unit` and instead pass the full row width as a `width: Dp` parameter. The fractions then apply to that width directly. `LettersPage` pulls its column count into a local `columns` and passes `unit * columns`. `SymbolPage` passes `unit * 10`. I could instead pass the column count next to `unit` and let `BottomRow` multiply the two. That would keep grid details inside a function that doesn't otherwise use them, and callers could still get the pair wrong. I could also switch the row to weight modifiers, but the key composables (`SymbolKey`, `SpecialKeyContent`, `SpaceKeyContent`, `KeyButtonActions`) take explicit widths. Passing one width is the smallest change that matches how they are built.

For layouts where the count works out to exactly ten, `unit * columns` equals the old `unit * 10`, so those keyboards and the symbols page keep the same widths. The number row doesn't change the count: it is ten `SymbolKey`s at `unit` each, so on wide layouts it is still narrower than the grid. That is a separate issue I'm not fixing here. Rounding from `Dp` multiplication could leave a fraction of a pixel at the edge, but that is no worse than the letter rows themselves.

The parameter change means every caller of `BottomRow` must be updated. The two in this file are handled. `BottomRow` is public, so I still need to search the project for any other callers that pass a per-column unit, because they would now get a row ten times too narrow.

A test should render `LettersPage` with a layout whose column count is above ten. It should check that the right edge of the bottom row matches the right edge of the widest letter row. It should also confirm that a ten-column layout and `SymbolPage` keep their existing key widths, and that the five key widths add up to the full width.